When a friend changes their nickname or profile picture, the stored user record does not update reliably. Saving the changed row hits its existing key and can fail, so the contact list keeps showing the old name or avatar. Updates to existing users should persist.

In FriendsPacketListener, the nickname and avatar handlers both query userEntityDao, take the first UserEntity from the result, set the new username or headimgStr, and then call userEntityDao.insert on that entity. The row was loaded from the database, so its key already exists, and a plain insert can fail on that key. The catch is that the "com.android.qq.userchange" broadcast is sent after the if block whether or not a row was saved, and the screens then re-read data that never changed. A comment in the nickname branch already names this.

I could switch to update, since these rows are known to exist. But insertOrReplace writes the record whether or not the row is still there, and it is the call the comment itself points to. So I use it in both places, and the comment can go. If the list is empty, the code still skips the write, as before. A test should load an existing user, run each handler, and check that the stored username and headimgStr hold the new values with no exception.